The sliding-menu base activity and its listener interfaces use one-letter names like a(), b(), c and p. The brand goods list screen's menu setup is therefore hard to read. The library and its callers need meaningful names so the menu code can be maintained.

In initMenu, the brand goods list activity sets the menu layout by calling a(R.layout.menu_frame). It then gets the menu with a(). Nothing in the call site says that one overload inflates the behind view and the other returns the SlidingMenu. I am renaming the base activity to SlidingFragmentActivity, in package lib.app, and giving its methods descriptive names. That means every subclass has to follow. Here the calls become setBehindContentView and getSlidingMenu. The rest of the menu setup stays the same: the RIGHT mode, the behind offset of screenWidth * 3 / 5 and the fragment replace into R.id.menu_frame.

The goods list, LiAn supermarket and car market activities need the same edits. So do the listener classes, which move from p and n to SlidingMenu.OnOpenListener and OnCloseListener with onOpen and onClose. Those listener classes' own names and comments, which still mention a() or call a close listener an open listener, probably need a look. The behaviour does not change, so the main check is that everything compiles. A quick run should confirm that the menu opens from the right.